The fragment's fields for the retry count and playback speed are getting new names. StrokeStyleRunnable still uses the old names, so it no longer matches the fragment. It should use the current fields, so the project builds and pen style and size are computed exactly as they are today.

When run() executes, it converts the color code with WhiteboardUtils.codeToColor. It then calls setPenStyle and setPen on the fragment's boardGame. Each call gets a size from WhiteboardUtils.computeStrokeSize, which is passed handler.fragment.retryCount, the fragment, strokeWidth, color and handler.fragment.playbackSpeed. The fragment now calls these fields tryCount and speed, so this class must follow. StrokeWidthRunnable, PageHandler and both ImageRectRunnable variants make the same switch, and I should check for other users of the old names.

I am only renaming here. I could compute the size once into a local and pass it to both calls. But the comment says computeStrokeSize runs twice, and I don't want to change how often it runs. The fields must still be read inside run(), not captured when the runnable is built. PageHandler's case 3 relies on the values being read at the moment the runnable runs. A test should check that setPenStyle and setPen get the same converted color and the same size. It should also check that the size uses speed and tryCount as they are when run() executes, not when the runnable is posted.